The strategy screen and the message screen each feed their ViewPager through their own one-off fragment adapter, even though the project already has a general pager adapter. Both screens should use that shared adapter so paging behaves the same everywhere and there is less duplicate code to maintain.

StrategyFragment sets its pager adapter to a StyFragmentAdapter built from getFragmentManager() and fList, and MsgMainFragment does the same with a MsgFragmentAdapter built from getChildFragmentManager() and fList. The project already has BaseFragmentViewPageAdapter, a FragmentPagerAdapter over a list of fragments. I want both screens to use it, passing the same manager and list they pass today. Its constructor and field only take List<Fragment>, though. A list declared with a Fragment subclass as its element type would not compile against that. Widening both the parameter and the field to List<? extends Fragment> accepts any such list without copying it. The adapter only reads from the list, so the wildcard costs nothing.

In StrategyFragment I keep getFragmentManager(), setOffscreenPageLimit(0) and the obj_index check as they are. Only the adapter class changes, plus its import. The adapter's comment says it notifies the fragments in the constructor, so the list must still not be null when it is passed in. Once nothing references the old per-screen adapters, they can probably be deleted, but that needs a project-wide check first. A test should confirm that the shared adapter reports the list's size and returns each fragment at its position. It should also check that a list typed with a Fragment subclass is accepted.